When the server answers a GET or POST with no body, such as a 204, the request layer ends up calling a method on a missing response entity instead of treating the reply as a normal success with no result. POST requests also write their full URL, query string and session id included, to the log at start and stop; those lines should show only the address before the "?". The shared HTTP client should also never be built twice when several threads ask for it at once.

In both request and post, the response entity is read into result inside an `if (resEntityGet != null)` check, but `consumeContent()` is called after that block with no check. A body-less reply gives a null entity, so that call dereferences null. I don't want to add a separate null check for it. Moving the consume inside the existing block keeps releasing the connection to the pool of 30 whenever there is an entity, and leaves result null when there isn't. A test against a local server replying 204 with no body should assert that getResult() is null for both a GET and a POST.

For post, I compute a logUrl once from the trimmed URL, cut at the first "?", or the whole URL if there is none, and use it in both "POST URL Start" and "POST URL Stop". The request still goes to the full URL. I leave GET logging alone, since a login test matches "GET URL Start: " followed by the full auth URL. A test should post to a URL carrying a marker in session_id and assert that no HttpRequest log line contains it. getNewHttpClient checks the static httpclient and creates it lazily. Two threads can both see null and each build a client with its own pool, so I make the method synchronized. Setup runs only once, so the lock costs little.